The fragment that shows one tab of a lesson's released recordings (mine, friends' or everyone's) is called MyReleaseFragment2. That name says nothing about its role, and the "2" suffix is confusing. I want it renamed to something descriptive. Every reference needs to follow the rename, including its log tag, so the code reads clearly and log output is easy to identify.

The fragment class is a single tab hosted three times by ReleaseMainFragment's ViewPager. Its name and its TAG string are both "MyReleaseFragment2", which hides that role. I'm renaming it to ReleaseTabFragment and changing TAG to match. Because TAG changes, log lines from this fragment and its helpers will carry the new tag.

ReleaseRecordListener2 holds the fragment as its outer field and takes it in its constructor, so both types change. It also builds each AudioPlayer.PlayItem tag from the class's TAG plus the record index. That keeps working through the renamed constant, but the playback tags will now start with "ReleaseTabFragment", so anything matching on the old prefix probably needs a look. Nothing else about the play items changes.

The sibling helpers need the same type change: LogErrorListener, KewenInfoListener, KewenCacheListener, LogoutRunnable2 and ReleaseRecordErrorListener2. ReleaseMainFragment's array, casts and loops need it too, as does the ReleaseRecordTest import and cast. For tests, the existing ReleaseRecordTest playback check should still find the tab by its switcher tag and see isPlaying after the cast to the new class.